The Setting tab's Logout row does nothing, and the Task tab's Invite & Earn button cannot switch to the invite screen, because only the main activity knows how. Both should reach the same behaviour as the activity's own navigation, without duplicating the logout dialog or invite-screen setup.

MainActivity already owns the logout confirmation dialog in showLogout, which builds a full-screen translucent Dialog from layout_dialog. It also owns the invite screen in showInvite, which sets the app-bar title to "Invite & Earn" and recolours the bottom tab labels. Both methods are private, so the fragments hosted by the activity cannot call them. SettingFragment's onclickLogout needs showLogout, and the Task tab's btnInviteEarn probably needs showInvite. I could copy the dialog or the tab-switching code into each fragment, but then the app-bar and tab state would be kept in two places and would drift apart.

The simplest fix is to make both methods public and have the fragments cast getActivity() to MainActivity. This cast assumes the fragments are only ever hosted there, and getActivity() may be null if a click lands after the fragment is detached. A test should check that tapping Logout in Settings shows the logout dialog, and that Invite & Earn sets the title and tab colours the same way the activity's own navigation does.